BaseNode, the common base of the device, launcher and signal nodes, is an empty abstract class. It holds no model state and hooks into nothing. The node classes built on it expect it to do several things: be set up new, as a copy, or from a read document; take part in reading and disposal; find the objects it sits under; be enabled; and hold changes in a batch. None of that exists today, so those nodes cannot work as model objects. BaseNode needs to provide this shared behaviour so every node kind gets it the same way.

Today BaseNode is an abstract class with an empty body. It extends nothing and declares nothing. The nodes that derive from it still ask it for the lifecycle and tree questions every model node needs: whether it has been set up, who owns it, which device reference, slot or document node it belongs to, whether access is allowed, and whether it is batching. The related types are becoming real model objects under AttachedValue. Slot, Lane and NodeCopy in the prefs package, and the unnamed Lane and Channel, all now extend AttachedValue. The node base has to join that tree too. Otherwise nothing under it can be attached, read or disposed.

I'll make BaseNode extend NodeEventHost. It probably sits on AttachedValue and supplies getNodeParent, attach, read, dispose and isAccessAllowed. On top of that I'll add three set-up hooks: onInit for a new node, onAttached for a copy, and onRead for a node read from a document. Each one marks the node initialised, and isInitialised reports it. read calls super.read first and then onRead, so the hook runs only after the fields are populated. dispose calls onRelease before super.dispose. That lets a subclass let go of what it made for itself while its owned children still exist. A subclass that overrides one of the set-up hooks must call super, or the initialised flag stays false. I'll note that in the docs rather than enforce it.

To find owners, I'll use one generic findAncestor(Class) that walks getNodeParent upward and returns the first instance of the given kind, or null. The alternative is a separate hand-written walk for each accessor. The generic walk is simpler, and getDeviceRef, getSlot and getNode become one-liners over it. The walk starts at the parent, not at the node itself, so a node never finds itself. The Slot meant here is the unnamed interface, not the prefs class, because BaseNode lives in the unnamed package. isInstance works fine against an interface. A detached node returns null from every accessor, and hasOwner says the same thing directly. unregister is attach(null, null), which matches how the new slot and lane setParent calls detach.

For enabling, setEnabled returns early when the value is unchanged. It calls onEnabled only on a change to true. There is no matching hook for becoming disabled, and I'm not adding one until a caller needs it. Batching is a plain flag set by beginBatch and endBatch. The two calls do not nest: two begins followed by one end leave the node not batching. That is acceptable while callers pair them strictly, but it is worth keeping in mind. reset and refresh are empty at this level. hasEvalContext is false, and getAccessContext just forwards to isAccessAllowed under the name the node code uses.

getPosition and getSlotIndex are declared abstract, because only the concrete node knows its place in a list and its launcher slot. Every concrete subclass of BaseNode therefore has to implement both, and I need to check each device, launcher and signal node for that. Any subclass that already declares onInit, onRead, dispose or setEnabled with a different signature or visibility will also clash and needs a look.

Tests should pin down the following. findAncestor returns the nearest matching owner and null when the node is detached or no owner matches. isInitialised turns true after each of the three set-up paths. After read, the fields are already read when onRead runs. onRelease runs before the children are disposed. setEnabled(true) twice fires onEnabled once, and setEnabled(false) fires nothing. beginBatch and endBatch toggle isBatching. unregister leaves hasOwner false.